Version names and URL query parsing are handled in several competing ways across the app. The block and page builders append a version from `VersionUtil.getVersion` to data URLs and parse query strings through `DateFormatUtil`, which is a date-formatting helper. Other modules report version strings through `DeviceUtil`. The result is that the version sent to the recommendation backend may not match what ads, upgrade reporting, pay links and user info send, and URL parsing sits in an unrelated class. Every caller should report the same version name and parse URL parameters through one dedicated place.

In this block class, `translateDataUrl` builds the recommendation data URL by appending `&version=` three times: once in the AI branch where `ai` is "1", and once in each of the two channel branches. All three use `VersionUtil.getVersion(getContext())`. Elsewhere in the app the ad requests, upgrade reporting, VIP pay URL, logout forward and user-info body all take a version name, but from `DeviceUtil.getVersionName` or `DeviceUtil.getAppVersion`. I can't be sure `getVersion` returns the same string as a version name. Even if it does, having three accessors means the values can drift apart. `getUrlValue` and `getCCTVUrlValue` read `sceneType` and related keys through `DateFormatUtil.parseUrlParams`, which is odd coupling: URL parsing has nothing to do with dates.

I'll make `VersionUtil.getVersionName` the only source of the version name. This class already imports `VersionUtil`, so the change here is small. I'll also move query parsing into its own utility, `UrlParamParser.parse`, and not keep routing it through `DateFormatUtil`. I considered switching everything to `DeviceUtil` because it already has `getVersionName`. I'm choosing `VersionUtil` because it is a version-specific helper that several of these files already import. `DeviceUtil` can then stay focused on device facts; for example, the GIF check in the ad request creator now asks `DeviceUtil.isLowMemoryDevice`.

The same switch has to happen in every other place that reads a version or parses query parameters: `AutoPage`, `TopBarPageViewModel`, `AbstractBlockBuilder`, `AdRequests`, `AdRequestCreator`, `AppUpdater`, `AppUpdater2`, `VipPayUrlBuilder`, `WebViewFragment` and `NewTVUserInfoModelK`. In `NewTVUserInfoModelK` the version code must also come from `VersionUtil.getVersionCode`. After that, the `DateFormatUtil` imports in these files become unused and should go. It still needs a check whether anything else calls `DateFormatUtil.parseUrlParams` or `VersionUtil.getVersion` before either one is retired.

The new parser has to behave exactly like the old one. The callers loop over `keySet()`, log `toString()` and compare keys with `TextUtils.equals`, so it must never return null. It should give an empty map for a URL with no query string, keep the value of a parameter that has no value (such as `key=`), and handle repeated keys and fragments the same way as before. Tests should pin these cases down, along with the `sceneType` lookup in `getUrlValue` falling back to the passed default when the key is absent. A further test should check that `translateDataUrl` writes the same version string that `VersionUtil.getVersionName` returns, in every branch.